The model classes in com.tordano.service.model mark their JSON keys with a json.JsonKey annotation. Gson does not read that annotation, so these fields must be mapped with Gson's own annotation. The key names must stay exactly the same so requests and responses keep their wire format.

CheckInRecord has six fields tagged with @JsonKey. These are pairing, gaid, gender, old, check_in_type and personal_basic_time. The class comment says CheckInSummary carries the same six keys, so the two must stay aligned. Some field names differ from their keys: checkInType maps to "check_in_type" and personalBasicTime to "personal_basic_time". Gson probably does not honour json.JsonKey. If so, without a Gson-recognised annotation it would fall back to the field names and miss those two keys. I'm switching every field to com.google.gson.annotations.SerializedName with the identical string. I'm not relying on a naming policy such as lower-case-with-underscores, because explicit per-field names don't depend on how the Gson instance is configured.

The same swap has to happen in every model that uses JsonKey: CheckInSummary, PidListResponse, PidListRequest, PersonIdInfo, SaidInfo, MinorInfo, UserProfile and ApiResult. Other JsonKey users still need a search. A test should parse a sample pairing payload into CheckInRecord and check that checkInType and personalBasicTime are filled. It should also check that the int fields old and personalBasicTime parse as numbers.